The progress dialog setup in the landing page wrapper uses a local variable named `localLayoutParams` for the window attributes. The name is noisy and reads oddly next to the rest of the code. Rename it to something plain and readable. The dialog must look and behave exactly as it does now.

Right now the method gets the dialog's Window and reads its attributes into a local called `localLayoutParams`. It sets alpha to 0.7f and dimAmount to 0.8f, writes the attributes back with setAttributes, and then posts MSG_DISMISS_DIALOG on mHandler with a 3000 ms delay as a safety timeout. The "local" prefix adds nothing, since the variable is obviously local. I'll rename it to `layoutParams`, which matches the WindowManager.LayoutParams type and is how the Chinese comments already describe it.

This is a pure rename inside one method. The variable doesn't escape the method, so nothing outside needs updating for it. No other files are changing, though I'll probably look at others for the same naming pattern, but I won't assume they share it. I'll leave the alpha, dimAmount and timeout values alone. A check only needs to confirm the dialog still shows with the same transparency and dim and is still dismissed after the timeout.